Nothing tests how a school manages its team. A school can already add a coach from its page, with a post, name, ID card, licence class, phone and a cropped photo. The coach then shows on the school's page and in the team list, split into coach and other tabs, and can be opened and deleted. No test covers any of this, so a break in the photo upload, the phone check, the tab filtering or the delete would go unnoticed. I want one test that runs the whole journey as a school user and checks the backend ends up with no members.

The test class already logs in as a school and checks edits to the school's own details. It saves contact, introduction and tags and then inspects what the fake backend stored. The team side of the school page has no coverage. That side runs through several screens: SchoolManagerActivity, SchoolPeopleActivity for adding a person, SchoolPeopleInfoActivity for the tabbed list, and SchoolPeopleInfoMoreActivity for the detail view with delete. I want one scenario that walks through all of them in the order a user would, rather than a separate test per screen. Most of the bugs I worry about sit in the handoffs between screens, such as the page refreshing on resume or the list filtering by tab.

Two steps are worth pulling into private helpers. The first is reaching the school page: log in, tap ll_school_manager in the person fragment, and confirm the started intent targets SchoolManagerActivity. The page's tags load asynchronously, so the helper waits until allTags is non-empty, which shows the page has finished loading. The second is picking a photo. I write a small PNG into the cache dir, answer the picker's activity result with its file Uri, and catch the crop intent that follows. I could fabricate a UCrop result intent by hand. I would rather build the real UCropActivity, press its confirm control, and feed its actual result code and intent back to the screen that asked. That way the upload receives a file the cropper really produced. The catch is that the confirm control is found by child position inside the content view, which is brittle against a UCrop upgrade. I accept that and keep it in one helper.

The picker and camera paths probably check runtime permissions. I grant CAMERA and the two storage permissions on the application up front so no permission dialog blocks the flow.

The edge cases to pin down come from the flow itself. The form has to reject a missing phone, and the check should show the toast "请输入手机号" before anything is saved. I fill the post, name, ID card and licence class first so the test hits exactly that message. After the phone is entered and the photo picked, I wait for photoUrl to be set before confirming, because the upload is asynchronous. Then the add screen must finish. Back on the manager, pausing and resuming should reload the team, so teamMembers reaches size one. In the team list, the first tab should hold the coach. The second tab should be empty and show llErrorPage rather than a blank list. Switching back to the first tab should show the coach again, with name 王教练 and a photo URL containing "oss/files/". That last check proves the stored photo is the uploaded file and not the local Uri.

Finally I tap tv_more on the first row, wait for the detail screen to show the name, press btnDelete, and wait for the screen to finish. The assertion that matters is on the backend: school.page(token) should report an empty members array, not just an empty screen.

Other files probably need to change as well. The test reads fields such as etPost, postDialog, photoUrl, teamMembers, people, tabLayout and llErrorPage, and those likely need to be reachable from the test. The fake school backend also has to handle adding, listing by post and deleting members, plus file uploads under an oss path. I still need to check how much of that already exists.